The origama fan hit handling checks which fan the attacker holds in its main hand, but the variable that holds the attacker while it is treated as a living entity is named as if it read armor. Anyone maintaining the fan logic reads it wrong at first glance, and the same misleading name shows up in many other procedures across the mod. I want the name to describe what the code actually does: read the main-hand item of a living attacker. Fan behaviour, particles and bonus damage must stay exactly as they are.

The fan hit procedure pushes the target upward, then walks a nested if/else chain. Each step reads the source entity's main-hand item and compares it by identity against one fan: SAKURA, REDLEAF, BLUEBLOOM, GINKGO and PURPLEBLOOM, in that order. A match sends that fan's falling-leaf particles when the world is a ServerLevel. At night it then deals an extra 4 magic damage, with mob-type conditions on some branches. Every comparison does the same thing: if sourceentity is a LivingEntity, read its main hand; otherwise use ItemStack.EMPTY. The pattern variable in all five checks is named _entGetArmor.

That name is the only problem. Nothing here touches armor slots. A reader skimming the chain could reasonably think a fan is being matched against equipped armor, or that the checks read equipment in some unusual way. The code does not do that, but the name implies it. The same name appears in the tachi scabbard chain and the netherite katana procedure, always wrapped around getMainHandItem. I am renaming it in those places too, and tidying cryptic names such as _plrCldRes and _mar in the rune table procedures at the same time. Here I am picking _entity, which simply says "the attacker, viewed as a living entity."

I considered going further. I could read the main-hand item once into a local and compare that against each fan, which would remove five repeated instanceof checks. I am not doing that in this pass. It changes structure, not just naming, and this sweep should be easy to review as behaviour-neutral across many files. The repeated reads also return the same stack within one call, so hoisting would not fix anything observable. Merging the nested else blocks into an else-if chain is tempting for the same reason, and I am leaving it alone for the same reason.

Scoping is the main thing to get right. Each pattern variable lives only inside the true arm of its own ternary, so reusing one name across all five conditions is legal, as _entGetArmor already was. What I must check is that the method has no local or parameter already named _entity in scope at those points. A pattern binding cannot shadow a local, so a clash would be a compile error. The visible locals are entity, sourceentity, world, x, y, z, plus the _level and _lvl bindings, and _entity is distinct from all of them. The rest of the method body still needs a look for other bindings. The GINKGO and PURPLEBLOOM checks wrap across lines, so I need to rename both halves of those expressions consistently.

Behaviour at the edges stays put. A non-living sourceentity still yields ItemStack.EMPTY and matches no fan, so it gets only the push. A world that is not a Level still counts as night in the isDay checks, because those lines are not touched. Item comparisons are still by identity, so enchantments or custom data on the held fan still do not affect which branch runs.

A test should confirm there is no functional drift. With each of the five fans in a living attacker's main hand, the matching particle type should be sent. At night the target should take the extra magic damage, and during the day it should not. A non-living source should trigger none of the fan branches. Beyond that, the mod must compile cleanly, since a scoping clash is the only realistic way a rename like this can break.